The result menu code in CCMenuResult has two spots that are hard to read. One is a redundant local plus a second statement crammed onto a single line in the button slide loop. The other is a `(worldNumber - 1 + 1) * 30` expression whose comment has to explain it. Both should read plainly, and behaviour must stay exactly the same.

In phase 3 of the result menu's update, each of the four buttons slides by `slideSpeed * dt`. The loop body grabs `this.buttons[i]` into a local `button` and assigns `button.y` on the same line, so two statements sit on one line. Writing to `this.buttons[i].y` directly does the same thing, because the local is only an alias for the array element. The truncation with `(int)` stays as it is, so the movement is unchanged.

In the "next" branch, when `unlockedNext` is true, the stage index is computed as `(this.worldNumber - 1 + 1) * 30`. That is just `worldNumber * 30`, the first stage of the next world, so world 1 gives 30. I can simplify it and trim the comment down to that meaning. The `stageNumber == 30` fallback is untouched. A test should confirm that world 1 still starts stage 30 and that the buttons end at the same `y` positions as before.